The file browser class is hard to read and maintain. The directory level is tracked in a field with a meaningless numbered name. The method that closes the open directory connection and leaves the browser is named as if it scrolled the selection into view, which misleads anyone reading the code or calling it from the root-listing thread. Several methods are cluttered with throwaway local copies of `this` and of values used only once. I want the class cleaned up so names say what they do and the methods read plainly, with no change in how browsing, selection or closing behaves.

Right now `FileBrowser` tracks how deep the user is in a field called `depth2`. The class comment explains its meaning: zero while the root list from `fileNames` is showing, up by one on entering a subdirectory, down by one on "..". `handleSelection` branches on it, and the static `getDepth`/`setDepth` accessors expose it to helper code. The method `ensureSelectedVisible` is documented as returning to the previous screen and closing the directory's connection. It is called after a file is chosen, from `onCommand` when `closeCommand` fires, and from `RootLister` when listing the roots fails. Nothing about it concerns visibility.

The problem is names and clutter, not logic. The constructor assigns `this` to four locals before setting `listener5` and `listener`. `showFileNames` and `listDirectory` copy strings, images and `this` into temporaries just to pass them to `addItem`. `handleSelection` declares `extension` up front, only to copy `itemText` into it, and builds the selected path with an explicit `StringBuffer`. I am renaming the field to `directoryDepth` and the method to `closeBrowser`, dropping the redundant locals, and giving the loop variables in `listDirectory` meaningful names (`name`, `icon`).

I considered keeping the old method name and only fixing the comments, but the name actively misleads callers, and `RootLister` would still read as if it scrolled a list on an access error. Renaming is cheap because the callers are few: the two inside this class and the one in `RootLister`'s catch block. `RootLister` must be updated in the same step, or the build breaks. Other callers elsewhere in the project probably don't exist, but the method is public, so I still need to search for any. The `getDepth`/`setDepth` accessors keep their names and signatures, so code using them, which is probably `FileOpener` or `RootLister`, needs no change. I leave the superclass's `listener5` and `listener` alone; their naming is unclear, but they belong to `ListScreen`.

For the path, I replace the `StringBuffer` chain with plain string concatenation of "file://", `getPath()`, `getName()` and `itemText`. The result is the same, including the odd case where a part is null, since both forms append the text "null". The ordering in `handleSelection` stays as it is. Depth 0 starts a `FileOpener`. At depth 1, index 0 closes the connection, redraws the root list and resets depth to 0. Directory entries or ".." call `setFileConnection`; index 0 decrements and any other index increments. Anything else is a file, reported through `onFileSelected`, after which the browser closes. The comment about ".." always sitting at index 0 still holds, because `listDirectory` still adds it first with `Theme.cancelImage`. Directories still get `Theme.okImage` and files `Theme.titleImage`.

One edge worth keeping in mind is that the catch in `handleSelection` shows its message for any exception, not only permission failures. That stays as it is. So does the fact that the depth counter can only be trusted if ".." is at index 0.

A test should pin down behaviour, not names. With a stubbed connection, starting at depth 1, selecting a directory should raise `getDepth` by one. Selecting index 0 at depth 2 should lower it. Selecting index 0 at depth 1 should close the connection and return to the root list at depth 0. Selecting a plain file should pass exactly "file://" plus path, name and item text to `onFileSelected`, then close the connection. Firing `closeCommand` should close the connection too. Finally, a failing root listing should still close the browser and show "Access denied." through the renamed method.